The inner runnable in the Search class is called MyRunnable, a placeholder name that says nothing about its job. It watches the search text and refreshes the suggestion popup when the text has changed since the last tick, and it runs until interrupted. Anyone reading dismissThread, the field, or the code that builds or reuses the instance has to open the class to learn what it is. Please give it a name that describes its role. Behaviour must stay exactly the same.

Search keeps a public field myRunnable holding an instance of the inner class MyRunnable. setAndGetRunnableInstance creates it on the first text change and after that only calls setText, so the thread that is already running keeps the same object. dismissThread interrupts searchableThread, sets both the thread and the runnable to null, and logs both. The runnable itself checks every 400 ms and posts a popup refresh only when the text differs from mOldText. So it polls for suggestion changes, and the generic name hides that. I'm naming it SuggestionPoller and the field suggestionPoller, which matches what the class Javadoc already says it does.

This is a rename only: the class, its constructor, the field, and every place those are used inside Search. That includes the Javadoc on dismissThread, which names the class in the text about the InterruptedException ending the loop, and the debug line, which should print the renamed field. I'll keep the "runnable is " log text and the method name setAndGetRunnableInstance as they are. The thread field searchableThread stays too, since its name is already descriptive and changing it would only add churn.

The field and the inner class are both public, so code outside Search could refer to them as Search.MyRunnable or through myRunnable. I need to search the project for those names and update any hits, or the build breaks. The same search should cover reflection, strings, and ProGuard keep rules that might name the class. No logic changes, so the existing behaviour is all a test needs to confirm: the first text change starts one poller, later changes reuse the same instance and only update its text, and after dismissThread both fields are null.